When the new folder contains an empty file that ends up first in the generated delta, applying the delta creates a directory with that file's name instead of an empty file. The updated folder should match the new folder exactly, empty files included.

Right now applyPatch treats any ACTION_ADD entry with start 0 and length 0 as a folder and calls mkdirs. addFile writes directory entries that way. But an empty file that is the first data written also gets start 0 and length 0, so it is indistinguishable and gets turned into a folder. Empty files added later have a nonzero start, which is probably why this went unnoticed. The entries already hold something that tells the two apart: an empty file has an md5, and a directory entry has none. I'll add to the folder check that md5String is null or empty, and update the comments in addFile and applyPatch to say so. This avoids a format change such as a separate directory flag.

The test should build an old folder with res/same.txt, and a new folder that also has an empty a.txt sorting first. It then runs makeFolderDiff and applyPatch and asserts the two trees are equal.